The viewshed observer does not stand at the height the viewshed panel shows. When I tap to place a viewshed, the observer's altitude above the ground under the tap should equal the Height value, and typing a new height such as 25 should put it exactly 25 m above that ground. Today the analysis is evaluated from the wrong vantage point.

In addViewshed, the code reads the ground elevation under the tap in meters and then builds ptVS by adding evolationHeight straight to it. evolationHeight is kept in kilometers, the same way mInitMaxDistance is, and mInitMaxDistance is already converted with LinearUnit(LinearUnitId.Kilometers).toMeters before it reaches LocationViewshed. The height gets no such conversion, so the observer ends up at the wrong altitude. The same off-by-units point is used both when the LocationViewshed is first built and when later taps move its location.

I'll keep ptVS as the plain ground point under the tap. I'll build a separate cameraPt whose z is the elevation plus evolationHeight converted from kilometers to meters. That is the point the viewshed uses on creation and on each move. Converting only at this boundary keeps evolationHeight in kilometers, like the other stored values, and avoids changing its meaning elsewhere. Because ptVS no longer carries the height, I still need to check every other reader of ptVS and confirm it wants the ground point. The test should compute the base-surface elevation at the viewshed's location and assert that location.z minus that ground equals the Height row in meters. After typing 25 into the height field, it should show "25 m" and the difference should be 25.